The order details screen's queries reach the order history screen under misleading names. Fetching an order's instructions is called onSymbolPicked, and fetching its executions is called onSymbolEntered. Each query should be implemented directly under its own name, so the meaning is clear at the point of implementation.

Right now HistOrderbookFragment implements onSymbolPicked(OrderDetailsFragment, OrderRecord) and onSymbolEntered(OrderDetailsFragment, String). OrderDetailsListener declares both and adds default queryOrderInstrs and queryOrderExecs that just forward to them. That indirection exists only to keep the symbol-picker names, which say nothing about what the methods do. Both methods return false when the caller isn't this fragment's own detailsView. The executions one also returns false when android.support.v4.media.e_2.n(symbolCode) holds; what that check means is unclear, but it stays as it is.

I'll rename the two implementations to queryOrderInstrs and queryOrderExecs and drop the forwarding layer from OrderDetailsListener. I won't keep aliases. The same cleanup applies to the OTP callback, which moves from onSubmit to onOtpResult, with AmendOrderFragment and the FieldListener and AuthListener interfaces adjusted to match. Since the old methods go away, any other implementer or caller of onSymbolPicked or onSymbolEntered still needs a look. A test should check that each query still returns false for a foreign fragment, and that a rejected order number on the executions path also returns false.